The cluster overlay is out of step with the map view and callout listener it uses. A tap inside a marker's icon bounds is reported as a plain callout click instead of the right-button callback. The grouping tolerance reads density from the map view. Both should match the current API so taps and clustering behave correctly.

When a tap lands inside `marker.getIconBounds()` and a `calloutListener` is set, the overlay calls `onCalloutClick(marker)`. The listener separates a general callout click from a right-button click, and the icon area is the button-like target. So this path should call `onCalloutRightButtonClick(marker)`, and the plain click stays on the other path. The null checks on the icon bounds and the listener stay as they are. Listeners that handled icon taps in `onCalloutClick` probably need a look.

The clustering loop computes `tolerance` as `(mapView.density + 1) * 10`, which gives the ±30 px box at density 2 that the comment describes. I want the same formula but with the density read from the `metrics` object. That way the value comes from the display metrics and not from a field on the map view. I still need to confirm that `metrics` is in scope here and holds the real display density. The rule that later markers at negative screen coordinates are never grouped stays the same.

A test should pin down two things. A tap inside the icon bounds fires only the right-button callback. At density 2 the tolerance is 30.